On small-video pages in the video fragment, the loading dialog and the no-permission dialog are never set up, because that setup only happens on the regular-video path. The first-run guide shows on small-video pages too, so anything there that relies on those dialogs fails. Both page types need the dialogs. The download path should also release its HTTP response when it finishes.

In the branch that binds a recommended item, the cover and avatar load first, then the code splits on `smallVideo`. `initLoadingDialog()` and `initNoPermissionDialog()` are called only in the non-small branch, just before the one-time interstitial check. A small-video page therefore leaves both dialogs uninitialized, but the first-run guide also appears there. Whatever shows those dialogs probably dereferences fields that are still null. Duplicating the two calls into the small-video branch would work, but it is simpler to hoist them above the `if (smallVideo)` split, right after the Glide loads, so every page in this branch gets them exactly once. The calls do not depend on anything set later in the regular-video branch, though I should still check that nothing there expects them to run after the collect-icon setup.

Separately, the download callback closes `fos` in its cleanup but never closes the OkHttp `response`, which leaks the connection. I will close it there before `handler.sendMessage(msg)`. I need to confirm `response` is non-null on every path that reaches that block.

A test should open a small-video page on first run and check that both dialogs exist and can be shown without a crash.